In the playlist manager's staleness check, the local variable holding the load start time is named `st`. The name is cryptic and makes the age calculation against the stored timestamp harder to read. It should get a descriptive name, with behavior left exactly the same.

In the service's load path, `st` captures `System.currentTimeMillis()` just before `storage.load(this, filename)` runs. It is then used once, to compute `timelapse` as that time minus `storage.timestamp`. The result is compared against `maxAgeMillisecs`: a non-positive max age never expires, and a negative lapse or one above the limit counts as stale. Nothing is wrong with the logic. The two-letter name just forces a reader to look back to learn it means the moment loading began. That matters because the comment about negative lapses depends on knowing which "now" is meant.

I'm renaming it to `startTime` in both places. It is a local variable, so nothing outside this method is affected. I'm leaving the capture point before the load alone, along with the comparisons and the comments, so the staleness result stays the same. No new test is needed beyond existing coverage of the stale and fresh branches, if any.